In GoodsBean, setCoName can fail when a goods name has a closing 】 before its first opening 【, for example "a】b【c". Such names should be handled without crashing, and the nickname should be null, the same as when a bracket is missing. coName should still keep the full name.

Right now setCoName finds the first 【 and the first 】 with indexOf. It takes the substring between them whenever both indexes are non-negative. If 】 comes first, endIndex is smaller than starIndex + 1, and substring throws an exception. A name like "】x【" therefore fails the setter instead of giving a null nickname. Checking endIndex > starIndex fixes this. It also keeps "【】" (endIndex equal to starIndex + 1), which gives an empty nickname as it does now. The starIndex >= 0 check is still needed, because endIndex > starIndex alone would let a missing 【 (-1) through.

I could search for 】 after 【 instead, using indexOf with a start offset. That would change the documented rule of using the first 】, so I will keep the first-bracket rule and treat the reversed order as having no nickname. The Javadoc has to describe this case. Tests should cover "x【ab】y" giving "ab", a reversed pair giving null with no exception, "【】" giving an empty nickname, and a missing bracket giving null.